The efficiency tips screen sets up its two tabs, TIPS and GOAL, and its tips list through low-level shortcuts. It writes tab fields directly and forces a manual view refresh. It builds the list's layout manager from a bare numeric argument instead of the fragment's context. This is hard to read and fragile, and it differs from how this kind of setup is normally written. The screen should configure its tabs and list through the standard public TabLayout and RecyclerView APIs, with the same labels, accessibility descriptions, tags and initial selection as today.

Today each tab in the efficiency tips fragment is created with newTab and given its text with setText. After that, contentDesc is assigned directly and updateView is called by hand to push the change to the tab's view. The EfficiencyTipGoal value is then stored in the raw tag field. The tab is added with addTab, and it starts selected only when it equals currentTab. The RecyclerView gets a LinearLayoutManager built from the integer 1, which is not the usual context-taking constructor.

I'll switch to the public setters, setContentDescription and setTag. The content description setter probably refreshes the view by itself, which makes the separate updateView call unnecessary, though I should confirm that against the library in use. For the list I'll pass getContext() to LinearLayoutManager. The default orientation is vertical, so the list should lay out the same way as before. The stray getContext() call just before that line does nothing, and I'll leave it alone for now. The same cleanup is needed in the other list and tab fragments: demand response, efficiency, usage history and electric vehicle.

The behaviour has to stay the same. The selection logic based on currentTab is untouched, so TIPS still starts selected by default. A test should check three things. Each tab's text and content description should match its goal title. Each tag should be the right EfficiencyTipGoal, so the selection listener can still resolve it. The tips list should lay out vertically.